The winnings use-case providers still depend on a project-specific `InstanceProvider` for the repository and on a `Provider` interface imported from a UI banner package. They should use the standard Dagger/javax.inject provider types, so they plug into Dagger-generated wiring without custom adapters.

Right now `RefreshWinningsUseCaseProvider` takes an `InstanceProvider<RxSessionRepository>` and implements a `Provider` imported from `galsavex.ui.banner`. That is an odd dependency for a domain use case. Its `get()` resolves the repository on each call and builds a fresh use case. The static `create` factory mirrors the constructor type. I want the class to implement `dagger.internal.Provider` and take a `javax.inject.Provider<RxSessionRepository>`. Callers and generated components can then hand over standard providers directly. I fully qualify `javax.inject.Provider` rather than importing it, because the simple name `Provider` now refers to Dagger's interface. The body of `get()` and `createUseCase` stays the same.

The same swap applies to the sibling providers in this package: Clear, Sync, Reset, GetSummary, ClearByBets and the Observe ones. Every call site of `create` that currently passes an `InstanceProvider` still needs a look and probably has to be updated. A test should check that `create` accepts a javax provider and that each `get()` calls the repository provider again and returns a new instance.